The manage-locations screen's presenter still talks to the weather SDK and the formatting helper through the old address-manager and empty-check calls. The rest of the app is moving to the SDK's repository-based address access and the null-tolerant empty check, so this presenter needs to follow. Nothing the user sees should change. The screen should still list every saved address, hide delete at first, and show select only when there are addresses. Switching current location off should still be checked against the last-location rule. Switching it on or off should still save the preference and tell the SDK.

Today the presenter reads addresses through WeatherSdk.getInstance().getAddressManager() in three places. It uses getAddresses() in onAttach and in the list-change event handler, and getCurrentAddresses() in onCurrentLocationToggled. It also calls activateCurrentLocation or disableCurrentLocation on that manager, and it uses WeatherFormatter.isEmpty to decide select visibility. The activity and the navigation and home presenters are moving to getAddressRepository() and WeatherFormatter.isNullOrEmpty. If this file keeps the old calls, it is out of step with them and probably stops building. So I swap the accessor everywhere and use isNullOrEmpty in onAttach. That also makes a null list hide select instead of depending on how isEmpty treated null.

The only point that needs real thought is the toggle-off check. It used getCurrentAddresses(). The activity's onBackPressed is moving from that same call to getAddresses() on the repository, so I do the same here and keep the two screens reading the same list. The logic afterwards stays as it is. It keeps the null guard on the list. The surrounding comment says zero or several addresses, or a single address that is not the current one, lets switching off go ahead. That check reads entries from the list, so it works with the full list. I should still confirm that the repository's getAddresses() includes the current-location entry and keeps whatever flag marks it. Otherwise the last-location rule would never fire.

Nothing else in the file changes. The preference is still saved before the SDK is told to activate or disable. On ADDRESS_LIST_CHANGED or DELETE_ADDRESS the presenter still re-reads the list from the SDK and refreshes the edit controls and widgets. A test should pin down four things. onAttach with a null or empty list hides select and hides delete. A non-empty list shows select. Toggling off with only the current address triggers the last-location rule. Toggling on or off saves the preference and then calls the matching repository method.